The in-app web pages for service links and car habits follow every clicked link inside the WebView and accept any mixed HTTP content on HTTPS pages. Link handling should respect the page's own address, and mixed content should be limited to the platform's compatibility level.

Right now `shouldOverrideUrlLoading` in `ServiceUrlActivity` calls `view.loadUrl(url)` for every link and returns true. Any navigation, whatever its scheme or destination, is pushed back into the WebView with no reference to the page the activity opened. On SDK 21 and above, `setMixedContentMode` is also set to `MIXED_CONTENT_ALWAYS_ALLOW`, which is broader than these pages probably need.

I'll send link handling through a shared `loadInPage(view, url, ServiceUrlActivity.this.url)` helper. It gets both the clicked URL and the activity's starting URL, so the decision lives in one place instead of being copied into each activity. `CarHabitActivity` needs the same edit. It extends `ThreeShareActivity`, not `BaseActivtiy`, so I still need to check that both classes can reach the helper. I'll switch the mixed-content setting to `MIXED_CONTENT_COMPATIBILITY_MODE` and leave the version check as it is. A test should pin down that ordinary in-page links still load and that pages relying on mixed images still render.